The data-binding implementation classes, including the shadow-image binding, import a component type from an unclear package c.l and override single-letter methods such as H, I, M, S and j. They call helpers named P, L and T. Reading one of these classes, there is no way to tell what each override is for without first tracing the base class. Maintainers want these bindings to use the standard androidx data-binding types and lifecycle method names, so the classes read like ordinary binding code and can be checked against the library directly.

Today ShadowImageBindingImpl extends ShadowImageBinding and takes an f_2 component in both constructors. It overrides H to report whether dirtyFlags is non-zero, and I to set dirtyFlags to 1 and call P. M returns false, S returns true, and j clears the flags. The public constructor maps the views through ViewDataBinding.L with a count of 2. The private constructor tags the shadow layout and root, then calls I. These behave like hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind and mapBindings, and the component type plays the role of DataBindingComponent. I want to use those names.

I am keeping the bodies exactly as they are: the same flag values, the same view count of 2, and the same cast of bindings[1] to ImageView and bindings[0] to ShadowLayout. Only the names change. A rename only works if it is done everywhere at once. The overrides have to match the ViewDataBinding signatures, and the sibling bindings (HomeMain, HomeRecommend, HomeFavFragment) need the same treatment. HomeRecommend and HomeFavFragment also call T, which becomes updateLiveDataRegistration. HomeFavFragment uses o, which becomes ViewStubProxy, and writes to its field e, which becomes a setContainingBinding call. The generated ShadowImageBinding base class and anything that constructs these bindings with f_2 still needs a look, because a missed reference will fail to compile.

Tests should check that inflating the shadow image layout still tags both the root and the shadow layout. They should also confirm that hasPendingBindings is true right after construction and false after executeBindings runs.